When converting codepage data to a string, a real U+FFFD character in the input, or bytes the codepage cannot decode, makes the converter treat them as an incomplete multi-byte sequence. It resets and never emits a character. Such data should come out as a replacement character and decoding should continue.

Right now each byte is written into m_InputStream and m_Reader.read() is called. Any result of 65533 is taken to mean "incomplete sequence", so the stream is reset to the last mark and the bytes are fed in again with the next one. That is correct for a partial multi-byte character. But a genuine replacement character, or a byte sequence that is invalid in the codepage, also decodes to 65533. Resetting then discards it, and the bytes are probably re-read over and over without ever being emitted.

I tell the two cases apart with m_Reader.ready(). If nothing is readable past the replacement character, I treat it as incomplete and keep the reset. If more is readable, the 65533 is real. In that case I append it, build a fresh InputStreamReader with the same encoding, re-mark with MARKSIZE, and decrement i so the byte the old reader already consumed is written again. I rebuild the reader rather than keep it because its internal buffer still holds that byte.

Whether ready() is a reliable signal for every decoder still needs a look. Tests should cover a literal U+FFFD followed by more text, an invalid byte in the middle of the data, and a valid multi-byte character split across writes.